The search error serializer does not build because it points at the detailed-error serializer by a name that probably no longer matches the object actually declared for that model. Error responses from online search therefore cannot be decoded or encoded. It should refer to the serializer that really exists for the detailed error, and keep the current JSON behaviour for all three fields: errorText, detailedError and httpStatusCode.

SearchErrorJsonModelSerializer uses DetailedErrorJsonModelSerializer in three places. It is the child serializer at index 1 in childSerializers. It is passed to decodeSerializableElement for index 1 in deserialize. It is passed to encodeSerializableElement for index 1 in serialize. Related serializers are being renamed: the payment option serializer now points at the backticked `$$serializer` object for its method model. I infer the detailed-error serializer is probably declared under the backticked name too, so the bare name no longer resolves. I could add an alias object under the old name, or rename the declaration back. Both would pile up a second name for one serializer, and other callers may already use the backticked one. So I point all three use sites at `DetailedErrorJsonModel$$serializer` and change nothing else.

The existing semantics must stay as they are. detailedError is still read with the non-nullable element decoder and cast to a nullable local, so it is null only when the key is absent. It is still written unconditionally as a required element. httpStatusCode stays wrapped as nullable and is written only when shouldEncodeElementDefault says so or when it is non-null. The descriptor indices do not move. A test should round-trip a search error with a detailed error present, and one with httpStatusCode null and defaults off, to check that the status key is left out. It should also decode a payload without detailedError to check that the field comes back null.